When the card reader asks for the transaction amount, the amount is sent with currency code 840, which is US dollars. Our transactions are in Chinese yuan, so the reader and downstream processing see the wrong currency. The amount should be reported in CNY instead.

In SwiperListener, the set-amount callback always passes "840" as the currency code to padController.setAmount. It does this for the nominal "0.01" INQUIRY amount used for type 3 or type 1 when price is null or the string "null". It also does it for the GOODS amount built from service.price. 840 is the ISO 4217 code for USD, but we settle in yuan, so the code should be "156". Only that argument changes. The inquiry logic, the amounts, the transaction types and the CurrencyCharacter.Y array all stay as they are.

The same hardcoded "840" appears in BbposControllerListener and EmvSwipeListener, so I need to change those too, or the readers will disagree on currency. I could pull the code into a shared constant, but a literal swap keeps the change small and consistent across the three listeners. A test should check that both branches pass "156".